After a payment, the result pages for this product open with a malformed query string: the aid parameter is written with a full-width equals sign, so the page does not receive aid=47, and the pages load over plain http rather than https. A failed payment from the movie-watching flow also leaves the pending "flag_pay_back" marker set, which can confuse later payment handling. All three need fixing.

PayResultHandler switches on the stored payment source and, for this product, opens WebActivity with a success or error page URL. Both URLs contain "aid＝47". The character there is a full-width equals sign, not "=", so a query parser probably sees a parameter named "aid＝47" with no value and never gets aid. The fix is to type a plain "=", and while editing these two strings I also move them to the https scheme so they match how the portal should be reached. The sid still comes from SharedPreferencesUtil and is appended unchanged. I keep the strings inline rather than pulling them into a shared constant, since only these two branches use them.

In the failure-side switch, "watch_movie" has no case of its own. Without one, "flag_pay_back" is probably never cleared for that flow and stays stale for the next payment. I add a case that only resets "flag_pay_back" to an empty string. It does not record a "paySuccess" value or open a page, because the movie flow presumably handles its own return screen. The new case must end in break so it does not fall through into "guess". Whether the success path also needs a "watch_movie" case still needs a look. A test should check that both result URLs contain "aid=47&sid=" followed by the stored SID, and that a failed "watch_movie" payment leaves "flag_pay_back" empty without starting WebActivity.